In EmitterPattern, the value that configure() takes and later passes to each spawned bullet is named "lifetime". It is actually passed in the slot that bullets read as speed, so anyone tuning patterns reads it as a duration when it sets how fast bullets move. Please rename it so the configure() parameter and the stored field say what the value really does. Behaviour must not change.

Right now EmitterPattern keeps a float field called lifetime. configure() fills it from an int parameter also called lifetime. The copy method moves it into the new instance. When firing, it goes to spawned.spawn(x, y, angle, lifetime, 10, 0, spriteId, damage) as the fourth argument. That position probably means speed in the bullet's spawn signature, so the name misleads both callers of configure() and readers of the firing code. I still want to confirm this against the bullet class. The constant 10 that follows is a likely candidate for the real lifetime or something similar, but I'm leaving it alone, because this is only a naming fix.

I'm renaming rather than reordering arguments or adding a separate speed field. The value already flows to the right place, and adding a second field would leave the wrong name in use. The rename has to touch the field, the copy assignment, the spawn call, the configure() parameter and its assignment. Callers pass positionally, so none of them need to change. Types stay as they are: the parameter remains an int and the field a float. A test should pin down that bullets fired after configure() with a given value travel at that value, and that a copied pattern keeps the same speed.